In Browse, tapping a group's "Remove from TorBox" in its sheet does not give a clear confirmation that the user can back out of. Removing files from the provider account cannot be undone, so the button should first ask. The prompt should show the group's title, a Cancel button that leaves everything on the account, and a Remove button that goes ahead. The selection bar's remove-from-account icon should also be labelled "Remove" instead of as a delete from the device.

Right now the group sheet's remove action (NavActionCallback) and the selection bar's button (yu) both pass a kotlin.Triple of label, files and kind: to onRequest in one case and to the confirmation state in the other. The remove button's click, EntryClickAction, works on an EntryItem that holds only a DownloadMode, a set of ids and isDevice. It closes its dialog by writing Boolean.FALSE into the state. So the request and the dialog that should confirm it use different shapes. Probably nothing reliably shows the group's title with Cancel and Remove. The selection bar's icon f is also labelled action_delete_device, even though it is the remove-from-account button.

I want a single request type that carries everything the dialog needs. EntryItem gains a label and is built from the label, the file list and isDevice. It takes the provider from the first FeedItem's getSource() and collects the ids into a LinkedHashSet. Both yu and NavActionCallback create it, with kind 1 meaning device. BrowseScreenContent shows the dialog whenever pickedJob holds an EntryItem. The dialog has the label as its text, Cancel (ActionLabelComposable case 2) which clears pickedJob, and FolderSetupContent's button. EntryClickAction then clears the state with null, not false. I prefer this to keeping the Triple and converting it in the dialog, because then there is only one place that decides what "kind" means. Because the mode comes from the first file, a group has to belong to a single provider, and an empty file list would fail. I still need to check that the callers never pass an empty list.

The test groups two episodes and opens "Some Show". It taps the sheet's remove-from button and checks that a Remove button appears. It then taps Cancel and checks that the prompt closes and that the account still has its one torrent. Finally it asks again, confirms, and waits until the account is empty. The existing long-press remove test should still pass.